The history-log indication groups messages by job name and message ID. It decides whether an entry already holds a job or message by plain substring search. Because of that, a job like QSYS is treated as already present when QSYSARB is listed, and CPF116 is swallowed by CPF1164. Entries then get merged wrongly and lists lose names. Each job name and message ID should be recognised only on an exact match, so that distinct values are kept apart in every indication format.

Right now the per-cycle branch, the matching loop over numFound slots, the job/message pair check and the job-only branch all test membership with indexOf(name) on semicolon-terminated lists such as "QSYSARB;CPF1164;". Any name that is a substring of an existing entry counts as a hit, even when it is only a prefix, a suffix or an inner piece. So QSYS matches a slot for QSYSARB and gets counted there, and CPF116 is never appended after CPF1164. The per-cycle lists drop names, the per-job grouping merges unrelated jobs, and the pair format reuses a slot whose job and message differ.

I will keep the string representation, because other code probably reads these lists, and compare whole tokens instead. Every stored item already ends in ';'. If I add a ';' in front of the list and search for ";" + name + ";", only a complete item can match, including the first one, and I don't need a split or a new set structure. All five checks need this same change, or the formats will disagree with each other. A test should use QSYSARB/QSYS and CPF1164/CPF116. It should check that per job, QSYS gets its own entry and QSYSARB's message list holds both IDs. Per pair it should see three entries, and per cycle it should see both jobs and both IDs listed once each.